The merchant customer-detail screen under 商户动态 no longer builds against the current shared libraries. Its view binding still relies on an annotation-injection library the project is dropping in favour of the xUtils injector that other merchant fragments are moving to. Its title bar uses a type and package that have moved, and the transfer info view data it imports now lives in a different package. The screen should compile again and behave as before: same fields bound, same title, same right-hand shield button. It should also match the conventions used by the sibling fragments being migrated at the same time.

Right now DynamicCustomerDetailFragment declares its views with @ViewIdBinding(id = R.id.…) and fills them through ViewInjector.inject(this, view) inside bindViews. The same fragment builds its title bar as a TitleBar taken from com.xw.base.view.titlebar, together with TitleBarButton from that package. It also imports TransferInfoData from com.xw.merchant.viewdata.record. All of these point at places the project is leaving. The sibling fragments in this migration, such as OrderCheckDetailFragment, PaySelectOpenServiceFragment and PaySelectBrandFragment, are switching to com.lidroid.xutils.ViewUtils with @ViewInject. Their onCreateTitleBar now returns TitleBar2 from com.xw.base.ui.titlebar. So this file has to follow, or it stops compiling once the old packages are gone.

The cause is a library and package reorganisation, not a logic bug. That makes the fix mechanical, and I want to keep it that way. I'll swap every @ViewIdBinding(id = X) for @ViewInject(X) on the same field with the same id. I'll replace ViewInjector.inject(this, view) with ViewUtils.inject(this, view) at the same point in bindViews. Nothing moves, so activity = getActivity() still runs right after injection. The comments around it say initDialogs and the item views depend on that ordering, and they keep their comments and behaviour.

Another option would be to keep a thin adapter over the old injector, or bind with findViewById by hand. I'm not doing either. Hand-binding the fifteen annotated fields in this class would be noisy and error-prone. A shim would keep the dead dependency alive. Matching the siblings keeps one convention across the module.

For the title bar, onCreateTitleBar changes its return type and local variable to TitleBar2. It still calls ComponentFactory.getInstance().getTitleBarFactory().createTitleBar(getActivity()) and sets the xwm_details title, and it still assigns rightButton as a TitleBarButton with BUTTON_CUSTOM and the xwm_ic_shield icon. TitleBarButton is now imported from com.xw.base.ui.titlebar. I still need to confirm that TitleBar2 exposes a rightButton field of that type with an iconRes member. PaySelectOpenServiceFragment uses leftItem.iconResId on TitleBar2, which hints that the API may differ, so I'll check this at compile time rather than assume it. I also need to check that BaseViewFragment's abstract onCreateTitleBar now declares TitleBar2, or the override won't match. TransferInfoData just changes import to com.xw.merchant.viewdata.transfer.

Edge cases are few. @ViewInject takes the id as its value, so every annotation has to be rewritten exactly, with no id swapped during the edit. This matters most for the three remark LeftLabelTextViews, which share one click target, and for the transfer and siting "more" TextViews. I also need xUtils injection to handle custom views such as CircleImageView, LeftLabelTextView and CallPhoneButton in the same way the old injector did. Since it binds by id from findViewById and assigns the view to the field, that should hold.

To check the result, a test should open the fragment and assert that every annotated field is non-null after bindViews. It should also assert that activity is set, that the title bar shows the details string with the shield icon on the right, and that tapping any of the three remark rows still opens the remark editor.